Several things go wrong on the answering screen with the countdown and the page counter. When the submit dialog opens, the time shown is shifted by the device's time-zone offset, so it reads wrong outside UTC. If the dialog is closed with back or a tap outside it, the countdown stays paused for good. While swiping between questions, the "current question" number often jumps ahead or lags. The countdown should also start again whenever the screen is back in the foreground. The timer and the question number need to be trustworthy during a timed practice.

Today `showTijiaoDialog` formats `remainTime` with `format1`, a SimpleDateFormat, in the device's default zone. `remainTime` is a duration, not a moment, so the formatter adds the local offset. In any zone other than UTC the displayed value moves by that offset. I will set `format1` to UTC right before formatting. I prefer this over rewriting the display as manual arithmetic because the existing pattern stays as it is.

The submit button calls `binding.tvDjs.pause()` and then opens the dialog. `restart()` only runs from the continue button and from `onStart`. If the user dismisses the dialog with back or an outside tap, neither path fires, so the countdown stays frozen. I will add a cancel listener on the dialog that calls `KantiActivity.this.binding.tvDjs.restart()`. It has to be that outer binding, because the local `binding` inside the method is the dialog's. Cancel does not fire on a plain `dismiss()`, so the continue button's own restart and the final submit are not doubled. I am also moving the restart from `onStart` to `onResume`. It should match whatever pauses the timer when the screen leaves the foreground, and something that only partly covers the activity does not trigger `onStart`. Whether the pause side lives in `onPause` still needs a look. The comment at the submit branch has to be updated to match.

The page indicator in `onScrolled` calls `findTargetSnapPosition` with the scroll deltas `dx, dy`. That method expects fling velocities, so each small scroll step is read as a fling direction and the number goes off by a page. Asking `findSnapView` for the view nearest the centre and taking its adapter position via the layout manager gives the page that is actually showing. When there is no snap view, I map it to `NO_POSITION`, so the existing +1 shift still yields 0.

The test should tap submit and cancel the latest dialog. It should then record the remaining time, idle the main looper for a few seconds, and assert that the time dropped, which proves the countdown resumed. After that, tapping submit again and confirming through the dialog's submit button must still finish the activity. The UTC formatting would deserve a check under a non-UTC default zone.